The `type` helper in the menu actions tests spins up its own daemon thread that polls every open window for an option pane, fills the text field, and clicks OK. The test suite already has a shared way to react when a dialog appears, so this helper duplicates that logic. It should use the common mechanism instead, so dialog-driving behaviour stays consistent and maintained in one place.

Right now `type` starts a daemon thread that loops up to 200 times. On each pass it scans `Window.getWindows()` for a showing window that contains a `JOptionPane`. When it finds one, it uses `invokeAndWait` to set the `JTextField` and click the "OK" `AbstractButton`, then returns; otherwise it sleeps 50 ms. It is a hand-rolled copy of a watcher the suite probably already has. `SegyTestFiles.whenShown` takes a window type and a callback, so I want to delegate to it and pass `JDialog.class`. The callback stays the same: find the text field, set the text, click OK, with both lookups going through `ProjectLauncherTest.find`.

Matching on `JDialog` instead of on windows that contain a `JOptionPane` is looser. Any showing dialog would trigger the callback, so the tests that call `type` should only have the input dialog open at that moment. I still need to check that `whenShown` runs its callback on the EDT and gives up after a timeout, as the old loop did. Once the thread code is gone, the `Window` and `JOptionPane` imports are unused and `JDialog` needs importing. The existing tests that drive input prompts should keep passing unchanged.